The form test classes name their test methods after an internal job numbering: t1 to t6 in the access-token strategy test, plus similar prefixes elsewhere (p1, r1 to r3, u1 to u7, c1 to c16). The class comments also list those job ranges, for example "jobs T1-T6". These codes mean nothing to anyone reading the tests or a failure report, and they go stale whenever a test is added or reordered. The method names and class comments should describe only the behaviour under test and drop the job codes, so that each test explains itself.

In the access-token strategy test, every test method starts with a job code: t1InitFillsTheDtoAndKeepsTheOldToken, t2LoadDataFillsTheFormAndAgencyUsers, and so on up to t6DeleteIsRefused. The class Javadoc ends with ": jobs T1-T6". After the prefix, each name already says what it checks. t1 covers init filling the ThirdAppEditDto and keeping the stored token. t3 covers validate's password-complexity and JWT checks. t6 covers delete being refused. So the prefix carries no information a reader can use. It only points to a planning list that lives somewhere else.

The trouble is that these numbers are ordering labels, not descriptions. If a test is inserted between t3 and t4, either the numbering breaks or every later method has to be renamed. A reader who sees "t4" in a failure gains nothing until they reach the rest of the name. The comment "jobs T1-T6" also has to stay in step with the methods by hand. This fits a convention that shows up across the other form tests in this package too.

I could keep the numbers and only fix the comments, or move the codes into a separate annotation. Both keep an external reference that nobody maintains. The simpler fix is to strip the prefix and lower-case the first letter, so t1InitFills... becomes initFills... and the rest of each name stays the same. The class comment keeps its description ("The access-token strategy of a third-party app, called by the app's strategy form") and loses only the job range. Renaming changes no test bodies, so assertions, fixtures and the TOKEN constant all stay as they are.

Because of the ordering, one case needs a check. JUnit 4 runs methods in a deterministic but unspecified order by default, so the t1 to t6 prefixes may have been doing more than labelling. I should check whether any of these classes uses a FixMethodOrder annotation or leans on alphabetical order. The access-token tests each set up their own model values through set(...), so they probably do not depend on each other. Still, I want to confirm that confirmEncryptsANewTokenKeepsAnUnchangedOne calls init itself and does not rely on state left over from an earlier test. I also need to make sure the new names do not collide with each other.

The same rename applies to the other test classes that use this scheme: the portal menu test (p1), the report plugin test (r1 to r3), the ApiPluginUtil test (u1 to u7) and the custom API form test (c1 onward). In the custom API form test, the class comment should still say that the jobs come first and the rules follow, but without naming C1-C16. No new tests are needed. Running the renamed suites should give the same pass and fail results as before, which shows that nothing but the names changed.